The backend-driven UI tests start each screen with Robolectric.buildActivity(...).setup() and then end it by hand with pause().stop().destroy(). Because the teardown is hand-written, any assertion that fails partway through leaves the activity running, and later tests can be affected by it. The same launch-and-teardown code is also copied into every test class. Screens opened by these tests should be torn down reliably even when a test fails, through one shared way of launching them, so that individual tests no longer have to remember to clean up.

Every test in this class drives a real screen against the in-process backend. It builds the screen with Robolectric.buildActivity, passing an intent or nothing, and calls setup(). It then waits with await on the list adapter or the empty tip and asserts on the rows. At the very end it calls c.pause().stop().destroy(). In noExercisesShowsTheEmptyTipAndNoSessionIsRefused and aChoiceOfNoSubjectsIsRefused that teardown sits in the middle of the test, before the HTTP check that the server refuses without a session. The two Me-tab tests also create a host activity, take the next started intent, and tear the host down before building the target screen.

The trouble is that the teardown is the last statement. If an await times out or an assertEquals fails, destroy never runs. The activity stays alive, along with whatever loaders or background requests it started against the backend, and that can disturb the tests that follow. It is also repeated boilerplate that someone will eventually forget to write.

Other tests already call launch(MainActivity.class, null) from BackendTestCase, so the base class has a launcher I can build on. My plan is to route every screen start in this class through launch(screen, intent). That means passing null where there was no intent and keeping the intent where there was one, such as the one taken from shadowOf(host.get()).getNextStartedActivity(). With that done I can delete every trailing c.pause().stop().destroy(). This only holds if launch records the controller and the base class destroys whatever is still open in an @After. I need to confirm that before relying on it, and add it if it is missing. I prefer this to wrapping each test body in try/finally, because that would repeat the same clutter in every test. Letting the base class own the lifecycle covers failures for free.

There are edge cases. The host controllers in the Me-tab tests are still created and torn down explicitly by the code I keep. Whatever cleans up launched controllers must therefore tolerate an activity that is already destroyed, or simply not know about one built another way. I should check how those hosts are built. In choosingPracticeSubjectsSavesTheCheckedOnes the activity finishes itself after saving, so teardown of a finishing activity must not throw. In the two tests that used to destroy the screen before the raw HTTP call, the screen will now stay up while that call runs. That should be harmless, because the call carries no session cookie and the assertion is only about the 401.

Sibling test classes need the same treatment. PracticeBooksTest's open helper and KeypointTreeActivity host, PracticeKeypointTest's subject and tree screens, and PracticeDailyTest's MainActivity and comment page should all move to launch. Their now-unused Robolectric imports should go too. While I'm there I can move the duplicated LinkedHashMap builder into a shared map helper in the base class, and drop the unused status helper and the HttpURLConnection and URL imports from PracticeBooksTest. Uses of buildActivity in other classes still need a look.

No new test is needed. The existing assertions should pass unchanged, which shows that launch still runs the full setup. The real check is that a deliberately failing assertion in one test no longer leaves an activity that leaks into the next one. The base-class teardown should guarantee that every launched controller ends up destroyed.